The seat-availability and fare-enquiry screens use names that hide what things are. Some are wrong: the view that holds the journey date is called a train-number input, the train-number box is called a station input, and the layout that wraps the station spinners is called an ad layout. Others say nothing, such as `simpleDateFormat` next to `simpleDateFormat1`, `s`, `temp`, `type` and `i`. This makes the date handling and ad fallback easy to misread and edit wrongly. Rename them so each name says what it holds. Behaviour must not change.

In the second seat-availability screen, the code that loads availability builds two formatters: `simpleDateFormat1` with pattern "yyyy-MM-dd", set non-lenient, and `simpleDateFormat` with "dd-MM-yyyy" in Locale.US. It parses `date` with the first and formats it with the second, writing the result back into the field. If parsing fails, the ParseException is printed and `date` stays as it was. Later, inside the response callback, another "dd-MM-yyyy" formatter, also called `simpleDateFormat`, walks the next 30 days from `date`. Nothing in those names says which format is which, so anyone reading the code has to check the patterns every time. The ad listeners have the same problem: `onError(AdError ad)` and `onAdFailedToLoad(int i)` name their parameters as if they were an ad and a loop index.

I am only changing names. The formatters become `isoDateFormat` and `dayMonthYearFormat`, and the parameters become `adError` and `errorCode`. The inner formatter in the callback takes the same `dayMonthYearFormat` name as the outer one. That matches how the two already shared `simpleDateFormat`, and it is the same pattern in both places. I am not moving the formatters into shared constants. SimpleDateFormat is not thread-safe, and the callback probably runs on a different thread from the method that builds the request. Keeping a fresh local in each place avoids that concern. Patterns, lenience, locale and the try/catch stay exactly as they are.

The related screens need the same cleanup, and there the names are actively misleading. On the first seat-availability screen, the binding field that holds today's date in yyyy-MM-dd form is called `trainNumberInput`. The train-number autocomplete is called `stationInput`, and the container made visible once stations load is `adLayout`. These become `dateInput`, `trainNumberInput` and `spinnersLayout`. This means the view ids in the layout XML have to change too, so the generated binding fields follow. The doc comment on `populateSchedules` also needs updating, since it names the clear action's view and the layout. Loop variables such as `s` and `routes` become `displayName`, `classCode` and `route`. In the fare enquiry screen, `type`, `jsonObject`, `trainObject` and `temp` become `passengerType`, `body`, `responseObject` and `classCode`.

The risk lies in the id swap. `trainNumberInput` currently refers to the date view, and after the change it refers to the train box. Any leftover reference to the old name would still compile but would point at the wrong view. So I need to rename the old `trainNumberInput` to `dateInput` before reusing the name, and then check every use of both names across the activities and tests. Any other layout or code that uses `adLayout` or `stationInput` still needs a look.

The existing tests drive the screens through binding fields, so they must follow the new ids: typing a train uses `trainNumberInput`, and reading today's date uses `dateInput`. They should still show the same behaviour. With no train picked, the fab shows the select-train toast and starts nothing. The date field starts as today in yyyy-MM-dd form. A picked train fills the spinners. For the second screen, a test would ideally confirm that an ISO date is still sent as dd-MM-yyyy and that the 30-day list still starts from it.